Saving an edited tasbih from the details screen goes through `insertRecord` instead of an update, unlike the other update paths. An edit should update the existing daily prayer row, so the write needs to use the database's explicit update operation for daily prayers.

TasbihUpdateLambda has two paths that end in a database write: the resume path after the continuation completes, and the direct `h` call. Both call `this.viewModel.database.insertRecord(this.tasbih)`. A comment even flags that the update path writes through `insertRecord` and not `updatePrayer`. So an edit is handled as an insert. Whether that adds a duplicate row or replaces the old one depends on the DAO's conflict strategy, and I still need to check that. Either way, the intent is wrong and the behaviour is fragile.

The database surface is being renamed to explicit daily-prayer and tasbih-prayer names. Other call sites are moving the same way. UpdatePrayerCoroutine and UpdateContinuation go to `updateDailyPrayer`, and InsertBundleTask goes to `insertDailyPrayer`. This lambda carries a daily record, not a tasbih item, so I switch both paths to `updateDailyPrayer` and drop the misleading comment. TasbihItemUpdateLambda is the tasbih-item counterpart and gets `updateTasbihPrayer`, so I shouldn't mix the two up. Every remaining caller of `insertRecord` needs the rename too. A test should edit an existing record and assert that the row count stays the same while its fields change.